On another user's profile screen, tapping "delete contact" before the profile data has loaded breaks. The confirmation prompt builds its text from the user's nickname, so nothing usable appears while the profile is still missing. The user should still get the confirmation, and it should name the contact by user code until the nickname is known.

Right now BravivioUserInfoActivity.deleteContact builds the "将联系人…删除" message with userEntity.getUserNickName() before showing the confirm dialog. The class comment even says deleteContact needs userEntity non-null. If the profile request hasn't returned or failed, userEntity is null and the call fails before any dialog appears. I fall back to userCode in the prompt when userEntity is null and keep the nickname when it is loaded. userCode is already set from the launching intent, so the prompt always has something to name. I could instead disable the action until loading finishes, but that hides a valid action, and userCode is already what the confirm path works with. I also update the class comment.

In the profile test, I add a case that starts ProfileActivity with a USER_CODE of "u19999", which probably has no loaded profile, and calls deleteContact right away. It should then find a TextView in the latest dialog reading "将联系人u19999删除，将同时删除与该联系人的聊天记录！". That pins down both that a dialog appears and that it names the user by code.